The context built for creating new project orders stores the accounting configuration MBean under a hand-typed string key. Downstream accounting actions read that value through a shared key. If the two spellings drift apart, the lookup silently fails. The context should use the same key that the accounting chain uses.

CreateNewProjectOrdersContext extends CommonContext. Its constructor puts the project DTO, the user DTO and the configuration MBean into the map under literal strings. For the MBean it uses the literal "ACCOUNTING_CONFIGURATION_MBEAN". DefaultAccountingActionContext already exposes a constant named ACCOUNTING_CONFIGURATION_MBEAN, and the accounting chain actions probably read the MBean through that constant. With the literal duplicated here, a rename or a change to the constant's value would break the handoff, and nothing would fail at compile time. I could also convert PROJECT_DTO and USER_DTO, but I'm not sure matching constants exist. So I'll limit this to the MBean key, which has a clear shared source.

The fix is to import DefaultAccountingActionContext and key the put on its constant. Its string value probably equals the current literal, but that needs a look. A test should build this context and assert that get(DefaultAccountingActionContext.ACCOUNTING_CONFIGURATION_MBEAN) returns the supplied MBean.